The REST handlers in ENOXCADParamServices declare a local named fStartedSession and pass it as the second argument to getAuthenticatedContext. The name suggests a flag recording whether a session was started. The value is really a fixed false that tells the call whether a guest may be let through. In one handler, the GCODefaultAttributeMapping instance is also named json, which reads as if it were a JSON payload. Anyone reading or auditing these endpoints gets the wrong idea from both names. I want these locals renamed to say what they hold. Behaviour and the endpoints' responses must not change.

Every endpoint in this service follows the same pattern. It declares a boolean local set to false, hands it to getAuthenticatedContext(request, ...) to obtain the matrix.db.Context, and then does its work. Some endpoints then push that context through ContextUtil.pushContext. Nothing ever reads or reassigns the boolean after the call. As a Java primitive passed by value, it cannot be changed by the callee either. So fStartedSession never records anything about a started session. It is a constant input whose meaning comes entirely from the second parameter of getAuthenticatedContext. From how it is used, that parameter is probably the guest-allowed switch, though I should check the signature in RestService before settling on the name.

The cause of the confusion is only naming. Someone reading getGCOParam, listGCOParam, listAllGCOParam, getListofAttributesForExtension and the two context-pushing handlers could reasonably think there is session bookkeeping going on. They might go looking for a cleanup that never happens. Calling the local isGuestAllowed states plainly that these endpoints ask for a non-guest, authenticated context.

I weighed two alternatives. One is to pass the literal false straight into getAuthenticatedContext and drop the local. That removes the misleading name but leaves an unlabelled boolean argument at each call site, which is worse for readability. The other is a shared class-level constant. That would mean introducing a new member and touching more than these methods. A like-for-like rename keeps each method's structure identical and keeps the change trivially reviewable. So I rename the local in every handler that has it and leave the value at false everywhere.

In the mapped-value handler, the GCODefaultAttributeMapping instance is called json, and its result is stored in myjson. That pairing suggests json is some parsed payload, when it is really a mapping helper. I rename it to defaultAttributeMapping and update the single getMappedValue call on it. I leave myjson, the returned JsonObject, alone, since that name is accurate enough and is used in the logging and the response entity.

There are a few edge cases to check. Each method declares its own local, so there is no shadowing or cross-method interaction. In the two handlers that set isContextPushed, the new name sits beside that flag without clashing. The type-validation guard and the exception messages stay as they are. One of those messages says "reset request" in what is a get handler, but this rename is not the place to revisit that. I also need to search the rest of the class for any remaining fStartedSession occurrence, including methods in between the ones I am editing, so the naming ends up consistent. No other file refers to these locals, so nothing outside the class needs to change.

Since behaviour is unchanged, the tests to rely on are the existing endpoint tests. If there are none, a small set should pin down the current contract. An authenticated call to listGCOParam and listAllGCOParam should return status 200 with the connector JSON. A missing integration on getGCOParam and a missing type on the mapped-value endpoint should still take the error path. A guest-style request should still be treated the same way it is today, because the flag value stays false. Compiling the class is the main check that every use of the renamed identifiers was updated.